When the start config gives a QQ app id without the "tencent" prefix, such as a plain "1101", the assembled config params never get a QQ app id. Only prefixed ids like "tencent1101" come through, with the prefix stripped. A bare id should be taken as it is, so that QQ login and sharing work whichever way the id is written.

In ConfigAssembler.fillPlatformConfig, the QQ id is read from parkWayInfo.getQq().getQqAppId(). When it is not empty, it is matched against PAT_TENCENT, and params.setQqAppId is called only if the pattern matches and the captured group is non-empty. A bare id like "12345" does not match, so the setter never runs and params keeps whatever QQ value it had before. The comment above the block presents this as intended, but it means a perfectly valid id is dropped. I'll keep the prefix-stripping path as it is and add an else branch that copies the raw id through when there is no match. I'm not loosening the pattern, because that would make its captured group less precise. An empty or missing id still leaves params alone, so I'll reword the earlier comment to say the old value survives only when the config gives no id. One edge case stays as it is: a match whose captured group is empty still sets nothing.

For the test in AppStartTest, I'll build a ParkWayInfo with Gson from a small JSON holding only qq.qq_app_id. I'll run both "tencent1101" and "1101" through a fresh ConfigAssembler.fillConfigParms and assert that getQqAppId returns "1101" each time. That pins down prefix stripping and the new pass-through together. It probably also relies on fillConfigParms tolerating the other platform sections being absent, which still needs checking.